SharedInstances exposes its two per-mode values as the concrete kotlin.SynchronizedLazyImpl class, which it also builds directly. Callers should see only the general kotlin.Lazy interface, created the standard way, matching how other lazy fields across the project are being declared.

Right now zeroMode and oneMode are public static final fields typed as SynchronizedLazyImpl. The static initializer builds them with new SynchronizedLazyImpl, wrapping a LazyValueProvider for mode 0 and mode 1. That ties the public type to a Kotlin implementation class rather than to its interface. Other classes are being moved to a Lazy field built with LazyKt.lazy, so this class would be the odd one out. I will type both fields as Lazy and build them with LazyKt.lazy(new LazyValueProvider(n)). That keeps the synchronized behaviour, since lazy(initializer) defaults to the synchronized mode. Explicit LazyThreadSafetyMode is not needed.

Callers that read these fields probably only call getValue(), which Lazy provides, but any that use the concrete type still need a look. A test should pin down that each field hands back the same instance on every access. It should also check that mode 0 and mode 1 give separate values.